ActionDialogs does not compile against the current ad and consent code. The ad manager it imports lives in a different package now, and the consent callback type it passes to ConsentHelper has been renamed. The consent check and ad display flow should build and work again.

ActionDialogs imports AdManager from advert and passes a ConsentCallback to ConsentOptions.setResultCallback inside checkConsent. The ad manager now lives in the ads package, and the consent package defines ConsentResultCallback, whose single method is onResult(int). So both references are stale. Another class that shows the wall gift dialog is also moving its AdManager import to ads, so this is a project-wide move and not a local one. The fix is to point the import at ads.AdManager and build the anonymous callback from ConsentResultCallback. The onResult body keeps the same signature, so I leave its logic alone. AdConfigBuilder stays in advert, and the new AdManager still uses it in init. I could keep a ConsentCallback alias next to the new interface, but I prefer to update this caller directly.

I still need to check that every AdManager method ActionDialogs calls exists on ads.AdManager, such as getInstance, startAds, isStarted, showAd and showEnterAd. I also need to confirm that setResultCallback now takes ConsentResultCallback. A build is the main test here. Beyond the build, a check should confirm that result 0 leads to startAds only when the storage check passes. Because ads never load in this build, showAd and showEnterAd should run their callbacks right away.